The progress callback type in the common widget library is being renamed from ProgressPublisher to ProgressListener. UploadPresenter still imports the old name and returns it from getEvent(), so it breaks once the old type is gone. It has to use the new name so the upload path compiles and keeps reporting progress.

UploadPresenter imports ProgressPublisher from the commonlibrary widget package, and getEvent() is declared to return it. getEvent() builds a new UploadPresenter$7 on every call, and its doc says every instance shares totalData and timeSet on the presenter. The callback type is now ProgressListener, and the parameter holders (InitAppParames, ExportParames, DcParames) and their callers switch to it as well. So this file only needs the import and the getEvent() return type changed. The method body and the sharing of state do not change.

I am not keeping a ProgressPublisher alias, because the other call sites move to the new name and one type keeps things simpler. One thing still needs a check: the UploadPresenter$7 class has an unusual name, and it must implement ProgressListener, or the return will not compile. The other places that used ProgressPublisher and are not in this set of files need the same rename. The compile itself is the main test. A small extra test could check that getEvent() returns a ProgressListener and that publishing progress still reaches the presenter's shared counters.